The customer screens' filter and level options come from cached screening conditions, but nothing at app start fetches them from the backend. Fresh installs therefore get empty or stale filters. At startup the app should fetch the current screening conditions and cache them so the customer lists can filter by them.

GetConfigService's onHandleIntent already fetches startup configuration, such as the gray-test config through baseConfigInteractor, but it never requests the screening conditions. ScreenConditionLoader reads them from an SpHelper file, and only something that had already written that file would fill it. On a clean start the loader probably finds nothing, so level filters on the customer tab have no options. The fix is one more startup call: new CustomerListInteractorImpl().getScreenCondition(). That method posts to the screening-condition URL and, on success, saves the list under the SCREEN_CONDITION name and key that the loader reads. I'm putting it in this service rather than in the customer screens so the cache is warm before those screens open.

The call is fire-and-forget and its Disposable is dropped. The response may arrive after the service stops. A failure leaves the previous cache as it is, because the interactor only writes on success. The interface, the API service method and the interactor all need the new method. Tests should run the service the way SplashActivity starts it, feed the stub server condition groups, wait until ScreenConditionLoader reports that many groups, and then check that the customer tab filters cards by those levels.